The headline presenter is written against reactive-library names that are hard to read: its request handles, its one plain subscriber and its subscribe calls all go through short names whose meaning is unclear. Anyone reading or changing this code has to guess what each one is. The presenter should use the library's ordinary, self-describing public names, matching the surrounding screens that are being moved the same way. Behaviour must not change: each loader drops its earlier request, publisher failures still show the error state, and course and live-room results still reach the view as before.

Right now the presenter keeps three request handles, publisherSubscription, liveRoomSubscription and courseSubscription, typed as `l`. It builds a plain subscriber for the publisher detail from `k` and subscribes every request through `.S(...)`. From how they are used, `isUnsubscribed()`, `unsubscribe()` and the onError/onNext overrides, these are RxJava 1's Subscription, Subscriber and subscribe, but the short names hide that. Every other reader has to work this out again, and the code does not match the neighbouring fragments and view models, which are moving to rx.Subscription, observeOn and subscribe.

The fix is a rename in place, not a redesign. I swap the `h.k`/`h.l` imports for rx.Subscriber and rx.Subscription, retype the three fields and the unsubscribeQuietly parameter, and turn each `.S(...)` into `.subscribe(...)`. I could fold unsubscribeQuietly into a shared helper or a composite subscription, since NCFragment, DjjpFragment and the new fund-detail presenter each keep their own copy. But that would widen the change and touch lifecycle handling, so I keep the local helper and its null and already-unsubscribed checks as they are. This presenter does no observeOn step, so unlike the other files there is no scheduler call to rename. Thread handling probably sits in the model methods (getPublisherCourse2, getPublisherDetail2, getPublisherLiveRoom2), and I leave it alone.

The edge cases are the ones the helper already covers. It gets called before the first request, when the field is still null, and on handles that have already finished. Neither should throw, and the types do not change that. loadPublisher keeps its anonymous Subscriber with onError calling view.showError(). The course and live-room loaders keep SessionEventHandler. The live-room token logic, a null roomToken when logged out and the account token always sent, stays untouched. The imports have to compile against the real rx package, so I will check that nothing else in the file still points at the old names.

A test should pin down that a second loadCourse, loadPublisher or live-room load unsubscribes the pending handle before starting a new one. It should also check that a publisher error reaches showError, and that a course result with null data is ignored.